The gateway retry helpers each report their final error through a different routine: handleErrorOnMain, notifyApiError, handleError, and others. This makes the main-thread error reporting inconsistent and hard to follow. All of them should hand the last error to one shared dispatch entry point.

Right now roomBuryingPointSync retries, converts each caught non-cancellation exception with fromThrowable, and keeps the ApiError in lastError. When autoHandError is set and every attempt has failed, it switches to Dispatchers.Main.immediate and calls handleErrorOnMain(lastError, gatewayErrorIgnoreInternalHandle). The sibling helpers call other names for the same job, so I'm routing this one through dispatchApiError with the same two arguments. The main-thread context and the "only after all attempts fail" timing stay as they are. fromThrowable is already called here without a type argument, but I'm writing fromThrowable<Int>(e).

Since dispatchApiError exists in more than one package, I still need to check which one this file resolves to and whether it needs an import. It also needs to accept a possibly null lastError. A test should make every attempt fail and then assert three things: the dispatcher is called exactly once, on the main thread, with the final attempt's error, and a CancellationException is still rethrown.